Tapping a phone number or call link in the app crashes it on devices with no dialer, such as tablets or some emulators. Instead, the tap should simply do nothing there. Separately, web views in web-based screens should be fully released when the screen closes, so they do not linger after the activity is gone.

In the base web view activity, the tel-link handler builds an ACTION_DIAL intent and calls startActivity on it directly. The existing comment already notes that this throws ActivityNotFoundException if no app handles the intent. Because nothing catches it, the whole app crashes. I'll wrap the call in a try/catch for ActivityNotFoundException and ignore the link. I could check resolveActivity first, but catching the exception is shorter and also covers the case where the dialer state changes between a check and the launch. The same unguarded dial call appears in the about screen's click listener and in the unreceived-presentation activity, so those get the same guard.

On teardown, onDestroy calls clearWebView, but the lines never destroy wb_url itself. I'll call wb_url.destroy() after clearWebView and before ButterKnife.unbind, while the view reference is still bound. HealthInformationNativeActivity needs the same call. Tests should check two things: tapping a tel link with no dialer installed doesn't crash, and destroying the activity doesn't throw.